Flushing the in-memory network cache to disk can race with ongoing requests. The cache map may change while the disk store is still reading it. Concurrent upserts and expiry purges can also overlap on the database. Flushes and cleanup should run without corrupting or crashing on shared state.

flushToDisk hands store.saveEntries the live memCache.values() view. Its comment says it runs asynchronously when called on the main thread, so the store may iterate that view later on another thread while responses keep adding or removing entries. That can throw a concurrent-modification error or write a half-changed set. A shallow ArrayList copy taken at call time fixes the point at which the flush reads the map, and it is cheaper than locking memCache for the whole write. The copy itself still iterates the map, so whether memCache is otherwise guarded still needs a look.

On the store side, insertOrUpdate runs all its upserts in one transaction, and deleteExpired purges rows. Two flushes, or a flush and a purge, could interleave on the same database. Making both methods synchronized on the store serializes them. A test should pin down that flushing while entries are being added finishes without exception.